On the invoice step-two screen, if a user opens the camera to photograph the tax image or the normal invoice image and then backs out, the slot still holds the path prepared for the photo, even though no file was written. The screen can then treat that slot as filled and enable the Next button for a missing image. Cancelling should leave the slot empty and the Next state correct. Separately, the gallery-picker path-lookup cursor should always be closed, even if reading it fails.

Before launching the camera, the code apparently sets taxFile or normalFile (depending on takePic, where SELECT_PICTURE means the tax slot and SELECT_CAMERA the normal slot) to the target path. The result handler only acts on a successful result, so a cancelled camera request for SELECT_CAMERA leaves that path pointing at a file that does not exist, and checkState() probably counts the slot as filled. I'll add an else branch for requestCode == SELECT_CAMERA: if the relevant path is non-empty and new File(path).exists() is false, I'll clear it, show the placeholder layout (mSpecialTaxImgLayout or mSpecialNormalImgLayout) and hide the image view, then recompute mTvNext's selected state from checkState(). Checking file existence rather than blindly clearing matters because the slot might already hold a real earlier photo; if the camera wrote nothing new, that file still exists and should stay. I still need to confirm how the path is assigned before launch, to be sure this check is the right condition.

In the gallery branch the cursor is closed only after getColumnIndexOrThrow and getString succeed, so an exception leaks it; wrapping those reads in try/finally fixes that without changing the result. Tests should cover a camera cancel with a fresh path (slot cleared, Next deselected) and with an existing earlier photo (left intact).